The app crashes if the user leaves the flights screen (Vuelos) before the server's reply comes back. When the network request finishes, the success and error handlers show toasts and send the user back to the main screen. By then the fragment may already be detached, so there is no activity to act on. The same can happen if the activity has already saved its state. A late reply should be ignored quietly instead of crashing the app. The same problem likely exists on the other screens that load data the same way.

Right now the Volley listeners in Vuelos act on the reply without checking anything. Both onResponse and onErrorResponse call getContext() for a Toast, then getActivity().getSupportFragmentManager().beginTransaction(). They replace Fragment_Container_ML with a new Fragment_main and call commit(). A comment in the code already notes the problem: after an async reply, getActivity() returns null if the fragment has been detached, so the chained call throws. A second failure also exists: even with an activity, commit() throws IllegalStateException once the activity's state has been saved, for example when the app is going to the background.

I will put an early return on !isAdded() at the top of both handlers. This one guard covers every branch below it, the Toast, the transaction and the ProgressVuelosSedes update, so I don't need null checks on getActivity() and getContext() in each branch. If the fragment is gone, the user has already left this screen, so skipping the navigation back to Fragment_main is correct. For the case where the fragment is still added but state has been saved, I will switch each commit() to commitAllowingStateLoss(). The only thing that can be lost is a redirect to the main screen, which costs little. The old warning comment goes away because the guard now covers it.

Info_TrasladosIH, Ponentes and Programa_academico2 use the same pattern and get the same two changes. Other fragments should probably get a look too. A test should finish the request after the fragment is removed and expect no crash and no transaction. It should also finish the request after onSaveInstanceState and check that the replace still happens without an exception.